Several utility classes each carry their own copy of the same file-writing sequence: open the file, write the lines, close it, then log either an error or success. The copies have already begun to drift apart. Writing a list of lines to a file should behave the same everywhere, with one place to maintain.

In TSUtilR, writing the reference file builds a TSFileX for "ref". It opens it, puts each line of l until an error occurs, and closes it, keeping the close error if nothing failed earlier. It then logs TSUtl008 with the path and error, or TSUtl012 on success. TSUtilD, TSUtilT, TSUtilG, TSUtilA, TSUtilW (its private wrF) and TSUtil.wrTrk repeat the same steps with small differences. TSUtilA guards against a null file with TSFleM61. wrF handles TSFileW through open(true, 0) and logs success with Log.Log rather than Log.Msg.

I am lifting wrTrk's tail into a static TSUtil.wrFle(TSFile, File, ArrayList<String>). It covers the null-file key and both open variants, logs the error with "" + f so a null f does not throw, and returns whether an error happened. I am using it rather than promoting TSUtilW's wrF, because wrF lacks the null guard and the return value that wrTrk needs. In TSUtilR the call reduces to a single line. l still has at least two entries at that point, because the early return runs first.

One side effect is that TSUtilW's success message moves from Log.Log to Log.Msg, which probably is fine but is worth a glance. A test should check that an error from putData or close is logged with TSUtl008 and makes wrFle return true, and that a null file yields TSFleM61 without throwing.